The API settings card builds its base-URL and API-key callbacks on a generic view-model action class. That class is being replaced by a config-specific action that already handles these kinds. The card needs to use the config action so the settings callbacks keep updating the editor view model.

In the card's composable body, each of the two callbacks is remembered through the composer. The cache is checked with composer.i(viewModel) and composer.H(). When the view model changes or the slot is empty, the code builds a new ViewModelStateAction from the view model, the relevant state, and a kind index: 1 for the base URL, 2 for the API key. It stores that with composer.d0 and casts it to d2.a_2. ConfigViewModelAction also implements d2.a_2 and switches on a kind field, so it can take the same constructor shape. I only need to swap the class at the two construction sites. The remember and caching logic stays as it is.

I have to keep the kind values as they are, 1 and 2. ConfigViewModelAction maps kind 0 to a reset and sends other kinds to branches that write into the mutable state. Its default branch now stores a FinalRequestPreview from buildPrompt instead of a String. I still need to check which kinds 1 and 2 land on and what type of mutable state each one expects.

A test should check two things. First, triggering each callback updates the matching state. Second, the action is rebuilt only when viewModel changes.